The cache-clearing task calls its image-cache, file-deletion and reactive-stream helpers through opaque names like `c_2.d(context).b()` and `r7.o_2.E`. Nobody can tell what they do. It should read as the Glide disk-cache clear, a recursive delete of the tiles folder, and a standard RxJava observable, matching the other tasks.

Today `clearCache` logs, resolves the tiles directory from `TileCache`, and calls `com.bumptech.glide.c_2.d(context).b()` and then `o9.b_2.b(tilesDirectory)`. The comment tells me the first is Glide's image cache and the second is the downloaded tiles folder. It then returns true. `createObservable` wraps `clearCache` with `r7.o_2.E`. The names carry no meaning. The other tasks and `BaseTask` are moving to `io.reactivex.Observable`, `Disposable` and `DisposableObserver`, so this override has to return the same type as the abstract method or it won't compile. `Logger` also moves to the `logging` package alongside them.

I'll spell out `Glide.get(context).clearDiskCache()`, `FilesKt.deleteRecursively` and `Observable.fromCallable`. I'm keeping `fromCallable` rather than `just`, because the work has to stay deferred until subscription. `BaseTask.subscribe` runs it on the thread executor, and Glide's disk clear must not happen on the main thread. The delete's result is still ignored. A test should check that subscribing empties the tiles directory and emits true, and that nothing runs before subscribe.